The detail activity still casts the results of GsonParser.getJsonToBean to MechainsmDetail and BaseHttpBean, even though the parser already returns the requested type. These casts add noise and compiler/IDE warnings. Remove the redundant casts without changing behaviour.

Two response handlers in MechainsmDetailActivity turn the response into a bean by calling GsonParser.getJsonToBean with a class literal. One is the detail load, which yields MechainsmDetail. The other is the feedback submission, which yields BaseHttpBean. Each result is wrapped in an explicit cast. Since the other files are untouched and the casts are being dropped, getJsonToBean is probably generic over the Class argument and returns T. That makes the casts redundant, and the IDE flags them. I should confirm the signature before relying on it, because if it returned Object, dropping the cast would not compile.

Taking the casts out changes nothing at runtime. The generic call still yields the same object, and a null result stays null. What follows the parse stays the same, including the resultStatus == 1000 check, the toast of resultMessage, and the clearing of et_feedback. No test needs new assertions. A successful build is the real check, and existing behaviour for both success and non-1000 responses should stay as it is.